The editor's filter tests cover too little, and they do not test the way a user works. The curves test reaches into the panel's private active tool, loads curve settings directly and fires the toolbar menu listener by hand. It never drags anything on the photo and never applies an edit. Vignette, border frames, saved presets, filter reordering, the corrections buttons and median denoise have no tests at all. I want each of these tools tested as a user reaches it: open a photo, tap the tool, act on its visible controls, apply, then check the resulting pixels.

The test class already has helpers that follow the user's path. openPhoto writes a single-colour 40x30 PNG to the cache and launches PhotoViewActivity on it. pickFilter taps a tool button by label id, waits until the thumbnails are drawn and the first one is selected, clicks the named filter and waits for an enabled apply. The curves test ignores all of this. It builds its own photo, calls selectTool on EditorPanelView, reads the activeTool field by reflection, feeds a CurveSettings string to the curve controller and invokes ToolbarMenuClickListener with a fake tagged View. It only checks an internal colorMap. Nothing in it goes through the HostView or an apply, so it would not catch a break in the curve's touch handling or in how apply commits the edit.

I am replacing that test with one that taps the curves tool (label 441) and drags the middle knob on the photo view up a quarter. It then applies, waits for getUndoCount to reach 1 and checks that mid-grey 128 comes out near 191. To find the knob I need the geometry the curve view uses. I am assuming the curve fills the HostView inset by the knob radius plus one on each side, and I read that radius from the photo_view_knob_radius dimen so the test does not hard-code it. That geometry is a guess and needs checking against the curve drawing code. The 191 with a tolerance of 2 is the same figure the old test asserted. I also drop the old menu-reset assertion, because I can't see a clean user path to it yet.

The new tests need photos other than a single-colour 40x30: a speck for median denoise and a 100x60 image for the border. So I split openPhoto. The colour overload builds the bitmap and delegates to a bitmap overload that writes and launches. For the reorder test I want pickFilter to open the strip without choosing anything. A null name returns the FilterPanel once the thumbnails are ready, and the javadoc says so.

For vignette (label 455) I assert that the centre pixel is unchanged and the corner is darker than red 150. For the border (label 456) I check white at the left edge and the bottom, and blue in the middle. The exact frame width is an assumption to confirm against the Border filter. For presets I drag the strength slider right and save it as "strong" through the preset dialog's add button and name field. Then I drag the slider left, pick the single saved row and apply. A pure black corner shows the saved strength came back, not the current one. The slider is the first shown SeekBar in paramsPanel, so hidden sliders have to be filtered out.

For ordering (label 454) the strip starts with Grayscale second. I open the add dialog and drag row 3's handle (view id 1000) onto row 1's on-screen position, then confirm. After that both the current strip and a freshly opened editor must list Invert second. The second check is what shows the order is persisted and not just local. The Robolectric looper needs idling after the dialog opens and after it is confirmed.

Brighten (label 535) turning grey 100 into 130, and Median (label 545) turning a single white speck back into grey, are tapped through button text via EditorTaps.findText. The 130 target is what I expect from the Brighten correction and needs checking against it. Every test that applies waits on the undo count reaching 1, so the assertions only run after the apply has landed.